The method that turns a cloud API error code into a readable message switches on bare numbers (1, 2, 3, 4, 7, 8, 9, 10, 254, 255). Nobody can tell what each code means without reading the message beside it, and the codes can drift from the names used elsewhere. The cases should refer to the codes by their meaning, with the returned messages unchanged.

Right now the switch on errcode matches raw integer literals and assigns a Chinese message per case, falling to a default otherwise. The literals are the problem: they duplicate the error-code definitions the API already has, probably as named constants on ICloudOpenAPI or this class, so the mapping is hard to read and can silently diverge. I want each case to use the existing constant, such as ERROR_FAILED or ERROR_CAMERA_OFFLINE, instead of declaring a new set. Since no other file changes, I need to confirm that every constant I reference exists and is a compile-time constant, or the switch won't compile.

The key edge case is value equality. Each constant has to hold exactly the number it replaces, for example ERROR_PLATFORM_NOT_LOGIN for 254 and ERROR_PLATFORM_NOT_CONNECT_NETWORK for 255, or the messages shift. The 254 message reads as a bind timeout, which doesn't obviously fit its constant's name. That needs a separate look, but I'm not changing any message text here. A test should check that each of those ten codes still returns the same message, and that an unlisted code still hits the default.